The dual-screen toggle in DualScreanAction still refers to activity members under their old names: the screen-cast field and the method that applies the dual-screen state. Those names no longer match the activity, so the action breaks. It needs to use the activity's current names and keep the same behavior.

Right now runWithoutIntent flips dualScreenAttached. It shows or hides the dual SurfaceView, asks the activity's screen-cast object to setMode by reflection, and then calls applyDualScreen before refreshing the slide show manager. In the activity, the screen-cast object is now screenCastDevice, and applying the dual-screen state goes through updatePresentation(boolean). So the old references to screenCastManager and applyDualScreen need to go. I'm only renaming the targets here. The flow stays as it is. Reflection errors are still printed and swallowed, and the null check on the cast object still guards the setMode call. The refresh still happens after the new state is set. Other call sites are being updated the same way, for example hyperlink lookup now goes through getSlideController.

I'll keep the local variable named screenCastManager. That keeps this a small rename, and the invoke target comes from the same field. It's worth checking whether updatePresentation does what applyDualScreen did, and whether anything else still uses the old names. A test should toggle the action twice and check two things. First, dualScreenAttached alternates. Second, updatePresentation gets the new value even when there is no cast device or setMode throws.